Color lookups in the music player edit screen, and in many other screens across the app, go through a project-specific helper, `ResourceUtils.getColor`. The call sites only need the standard themed color resolution that AndroidX already provides. We want these screens to resolve their colors through the platform-supported AndroidX call instead. That reduces how much of the UI code depends on the in-house resource helper, with a view to eventually retiring it. The colors each screen shows must stay exactly as they are today.

In `MusicPlayerEditActivity`, the branch that switches the edit UI between states calls `ResourceUtils.getColor(this, ColorRes.…)` four times to tint `addTv` and `deleteTv`. Two calls use `theme_color` for the add/confirm label and two use `delete_red` for the delete label. Each call passes the activity as the context and a color resource id. That is the same shape as `ContextCompat.getColor(Context, Int)`, so the swap is a one-for-one replacement at each call site.

I'm not changing `ResourceUtils` itself or adding a wrapper around it. The goal is to stop depending on it, and a new wrapper would only move the dependency somewhere else. One thing still needs checking: whether `ResourceUtils.getColor` does anything beyond a plain lookup, such as applying a night-mode override or using an alternate resource source. If it does, switching could change the rendered colors. I'm assuming it is a thin forwarder, since every caller treats it like one, but I should look at it before relying on that.

The same migration has to happen wherever the helper is used: fragments, adapters, item decorations, and Java fragments as well as Kotlin classes. In each file but one, the `app.res.ResourceUtils` import is replaced with `androidx.core.content.ContextCompat`. One Java file only drops the `ResourceUtils` import, so I need to confirm `ContextCompat` is already imported there or it won't compile. Existing null guards such as `context ?: return` and `activity?.let` stay as they are. A useful check is a UI or screenshot test asserting that `addTv` and `deleteTv` keep their theme and delete colors in each state.